Several dialogs in BaseDialogFragment set the message text size by calling setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. Elsewhere the code does the same thing with a bare 1 in TypedValue.applyDimension. These magic numbers hide intent and invite mistakes. The calls should state their units by name while rendering exactly as they do now.

Each dialog builder in this class looks up android.R.id.message. When that TextView exists, it sets its size from resources.getDimension(R.dimen.lib_payment_textsize_body_2), or from presenter.resources in the third builder. getDimension returns a value already converted to pixels, so the unit passed to setTextSize has to be pixels. The code passes the literal 0, which is the value of TypedValue.COMPLEX_UNIT_PX, and only the first occurrence carries a comment saying so. The behaviour is correct. The problem is readability: a reader has to know the integer encoding of Android's complex units.

I'll switch every setTextSize call to TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I'm not changing the dimension lookup to something like getDimensionPixelSize, because that would round the value and could shift rendering slightly. Nothing else here needs to move. The null checks on textView and the setCanceledOnTouchOutside(autoDismiss) handling stay as they are. The same cleanup applies in FlutterHomeFragment, where applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. That constant also equals 1, so the result is identical. Because the constants share their old literal values, behaviour cannot change. A test, if any, would only need to confirm that the dialog message TextView's textSize still equals the resolved dimension in pixels.